The use case that registers a patient through the user repository is named `BiometricRegistrationStrings`. The name reads like a set of strings, not an action, so anyone wiring or reading the dependency setup cannot tell what it does. It should be named for what it does: registering a patient.

In `DataModule`, the use-case list passes `userRepository` to a constructor named `BiometricRegistrationStrings`. It sits among action-named entries such as `RegisterFamily`, `UpdateFamily`, `SubmitUseCase` and `GetSessionUseCase`. The name implies a set of strings, but the class takes a repository and is probably the patient registration action. That is misleading to anyone who reads the module or the call sites. The fix is a plain rename to `RegisterPatientUseCase`. It lives in the `app.usecase` package next to `GetPatientUseCase` and `GetAppointmentUseCase`, which already follow the `…UseCase` suffix. The constructor argument stays `userRepository`, so behaviour is unchanged.

The class file itself and every other reference have to change with it. That includes view models, any generic lookup by type, and tests that construct it. I still need to search for leftover uses of the old name, including ones in strings or reflection. A test only needs to confirm that `DataModule` still builds and provides the renamed use case.